When an update download starts, the progress notification builds its PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. Android 12 and newer require one, so the update download's progress notification can fail. It must work on current Android versions.

In PUpdateDialogImpl, once needInstall is true, each progress tick calls notificationHelper.sendNotificationProgress. It passes a PendingIntent.getActivity over an empty Intent with request code 0 and only FLAG_UPDATE_CURRENT. On a target SDK of 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The download progress notification then probably never shows. The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. The call otherwise stays as it is.

The same pattern shows up elsewhere. NotificationHelper's fallback uses a flags value of 0 when pi is null. RedPacketNotificationManager builds both a broadcast and an activity PendingIntent this way. Those should get FLAG_IMMUTABLE too. A Robolectric test should build the PendingIntent the way startUpdateLoad does and send a progress of 40. It should then check the notification's channel id, EXTRA_PROGRESS of 40 and EXTRA_PROGRESS_MAX of 100. It should also check that the "下载成功" notification that follows replaces it.